The Locale variable that feeds the string bundle is spelled "local" in StartScreen, and the same misspelling appears in the settings screen. It reads like a typo for "locale" and is easy to confuse with "local variable". I want it renamed to "locale" consistently in both screens. Behaviour should stay exactly as it is.

In StartScreen.loadI18NStrings I build a Locale from game.settings.getCurrentLanguage() and pass it to I18NBundle.createBundle. French uses the library's default encoding, and every other language uses "ISO-8859-1". The variable is named "local". SettingsScreen has a field with the same misspelling that it uses when the player switches language. The name is a misspelling of "locale" and makes the code harder to read. It sits right beside calls like getLocale() and getLanguage().

This is a pure rename, so I keep the fr/ISO-8859-1 branching and the bundle path exactly as they are. I do not pull the duplicated bundle-loading into a shared helper here, even though both screens repeat it. That would be a separate change. The field in SettingsScreen is package-visible, so other classes in that package might use it. I need to check for such uses before renaming it. A compile is the main check. Beyond that, a quick manual run that switches languages confirms the bundle still loads.